The `ZMMediaCallback` interface is being brought in line with what the media layer needs to report. It now passes surface maps keyed to `ZMSurfaceView` and no longer gives width and height with the first local video frame. It also gains callbacks for first remote audio and video frames, stream push results, audio mixing and effects, local and remote audio/video state changes, and user mute changes. `DefaultZMMediaCallback` has to match this so it compiles again. It should also stay a do-nothing base class, so callers can subclass it and override only the events they care about.

`DefaultZMMediaCallback` implements `ZMMediaCallback` with empty method bodies. It is a no-op adapter. Right now its signatures follow the old interface. `onChangeOfSurfaceList` takes a `HashMap<String, ZMSurfaceViewImpl>`, `onFirstLocalVideoFrame` takes width, height and elapsed, and it has no bodies for the new events. Because the interface now uses `ZMSurfaceView` for the map values and only `elapsed` for the first local video frame, the class no longer compiles. Its old `@Override` methods no longer match anything, and it fails to implement the new abstract methods.

I could make the interface methods Java 8 default methods and drop the adapter. But the interface as it now stands declares them as plain abstract methods, and this class already exists to play that role. So I'm keeping the adapter pattern: I fix the two changed signatures and add empty overrides for `onFirstRemoteVideoFrame`, `onFirstRemoteAudioFrame`, `onPushStreamSuccess`, `onPushStreamFailed`, the audio and video push success callbacks, `onAudioMixingFinished`, `onAudioEffectFinished`, `onAudioMixingStateChanged`, the local and remote state-change callbacks and `onUserMuteAudio`/`onUserMuteVideo`. The parameter types have to match exactly, for example `long channelId` and the three-int-plus-uid remote state methods, or `@Override` will fail.

Anything else that implements `ZMMediaCallback` directly, or subclasses this class and overrides the two changed methods with the old parameters, probably breaks too. Those need a look, because an override with the old signature fails to compile under `@Override`. A compile-level check is the main test: an anonymous subclass of `DefaultZMMediaCallback` overriding only one new method should build, and calling every callback on a plain instance should do nothing and throw nothing.